The storage helper's two methods, `c()` and `a()`, have single-letter names that say nothing about what they do. Readers of the capture and record paths have to open the helper to learn that one checks the storage is writable and the other reports free space. The names should make each call clear where it is used.

Today `SDCardUtil.c()` returns whether the folder at `LocalInfo.h()` is a writable directory. `SDCardUtil.a()` returns `getUsableSpace()` for that folder. Both are only documented in the helper itself. In `onCapturePicBtnClick` here, and in the record and capture paths of `HistoryTimeRollerFragment`, the calls read as `!SDCardUtil.c()` and `SDCardUtil.a() < ...`, so the guard's meaning depends on the nearby comments and toast strings. The fix is a pure rename to `isWritable()` and `getFreeSpace()`. Behaviour stays the same: the bodies, the 10 MiB threshold and the toasts do not change. I also adjust the comment here so it names `getFreeSpace()`. `LocalInfo.h()` stays as it is for now.

Every caller has to change together, or the build breaks. That includes the Kotlin file and both guards in the fragment. I still need to search the rest of the project for other callers of `c()` and `a()`. No new test logic is needed, but an existing check should still cover the not-writable toast and the low-space rejection below 10485760 bytes.